The clock-and-end test carries its own copy of two pieces of driving logic the game driver already has. One is the walk from the main menu through the quick game and the kit screen to the walk-on. The other is a loop that lets play run while pressing CONTINUE during a goal's celebration. The driver's open-play wait repeats that loop again with its own timeout handling. These copies can drift apart, so a change to the menu flow or the goal pause has to be made in several places. The test should drive the game through shared driver steps rather than its own copies.

Today ClockAndEndTest starts its second match by pressing FIRE, waiting for screenState 1 with animationTick at least 30, then pressing LEFT_SOFT twice with waits for the kit screen and gameState 3. That is the same sequence GameDriver.toMatch runs inline. The test also has a private playUntil. It loops until a Check holds, fails with "timed out waiting for" plus a label after a hard-coded 10000 ms, and presses LEFT_SOFT whenever stage is 5 or 6. GameDriver.awaitOpenPlay has nearly the same loop, but with 20000 ms and its own AssertionError. The only real difference between the copies is the timeout and the condition.

So I'll lift both into GameDriver. The menu walk becomes an instance method, quickGame, which toMatch calls and the test calls for the rematch. The play loop becomes playUntil(what, ms, check) on the driver. Rather than writing a third hand-rolled timing loop, I'll build it on the existing await. The check passed to await first tests the caller's condition, then presses CONTINUE if a celebration is holding play, and returns false. awaitOpenPlay then becomes a one-line call with 20000 ms and the stage-1 condition. I considered keeping playUntil static and passing the driver in, as the test does now. But press is an instance method, so an instance method reads better at the call sites, like game.playUntil.

A few edges need checking. The condition is checked before the stage probe, so a satisfied condition never triggers a stray press. This matters for awaitOpenPlay and for half time, where stage 9 must not be disturbed. The failure message and the polling interval now come from await. I should check that await still polls often enough for the 150 ms press inside the check to be harmless. A press inside the check lengthens one poll, which probably doesn't matter against a 10-second budget. While I'm in the driver, press can just delegate to hold(key, 150). I'll confirm hold keeps the released-key pause, because the old press slept 60 ms after release.

In the test, the three playUntil calls and the second-match clock call keep their 10000 ms budgets and their labels. The menu-rows await stays before quickGame, since quickGame assumes the menu rows are already in. Once the private helper is gone, the test may no longer use assertTrue, so that import may need tidying. Nothing else about the assertions changes. The test should still pin down the half-time split at 150 seconds and the extra-time switch without bonus time. It should also check full time at 420 with a level score, and that a fresh match's clock starts counting again after the menu.